The reboot shortcut screen still depends on the old toolkit library. It uses its dialog builder for the shortcut-configuration dialog and its root reboot helper for soft reboot, hot reboot, recovery, bootloader, shutdown and restarting the status bar. The rest of the app is moving to the in-project shell reboot commands and the in-project alert dialog. This screen should move too, so that it keeps compiling once the old toolkit is dropped. The shortcut options, the option dialog callback and the configuration dialog, including cancel handling, must behave as they do today.

RebootShortcut currently imports DialogBuilder and RebootUtils from the old toolkit. When a shortcut fires, it compares the option string against the string resources for soft reboot, hot reboot, recovery, bootloader, shutdown and restart status bar. For each match it calls RebootUtils.execute with the matching RebootUtils.RebootType, then calls finish. The listener it gives to RebootDialog overrides onOptionSelected, which takes a RebootUtils.RebootType. The configuration screen is built with new DialogBuilder(this), followed by setIcon, setTitle, setView(layout) and an OnCancelListener.

The project now has its own RebootCommands in the shell package. Its entry point is being renamed from reboot to execute, and the caller in RecoveryScripts and its internal recovery fallback are updated to match. Since the method and enum constant names already line up (Reboot, Hot_Reboot, Special_Reboot_Recovery, Reboot_Bootloader, Shutdown, Restart_Statusbar), this file's reboot calls only need their import and the class prefix swapped. The listener signature has to change as well, because RebootDialog.Listener probably now declares onOptionSelected with RebootCommands.RebootType; RebooterActivity gets the same change. I should still confirm that every constant used here exists in RebootCommands.RebootType, and that RebootDialog itself has been moved over.

For the dialog, I'm switching to AlertDialog.Builder from the app's dialog package instead of keeping a thin adapter around DialogBuilder. That builder sets a custom view through customView, not setView, so that call changes. It had no setOnCancelListener, so one is being added to the builder. It stores the listener in a cancelListener field, and I need to check that the built dialog actually registers that field. setIcon with a drawable resource id and setTitle with a string resource id are probably already supported, but the remaining builder calls after the cancel listener still need checking against the new API.

A test should confirm that each shortcut option string dispatches the intended reboot type, and that the activity finishes afterwards. It should also confirm that cancelling the configuration dialog still runs the existing cancel listener.